Today every screenshot the user takes triggers a capture for the bug report, even when the bug report feature is switched off or the user has turned off screenshot prompts in settings. A capture that fails also means no report is offered. Screenshots should prompt only when both are on, and a failed capture should still offer a report without an image.

Right now ScreenshotDetector registers an Activity.ScreenCaptureCallback that calls captureScreenshot() unconditionally. Neither the bug report's feature flag nor the user's screenshot-prompt setting is consulted. So a user who opted out, or a build with the feature off, still gets a capture and whatever follows from it. Any exception from the capture escapes inside the callback, and the user gets nothing. I'll guard the callback body with FeatureFlags.BugReportFlag.isEnabled() and the current value of screenshotPromptEnabled from BugReportSettings, fetched through the existing gw0.a() lookup. I'm reading the setting at callback time and not at registration, so that a toggle made in settings while the activity is up takes effect. I'll wrap the capture in runCatching and, on failure, post BugReportTask(data = null) to the UI thread, so the report opens without an attachment.

To test this I need a start step that simulates a screenshot. I also need the start command's type step to reach an unfocused single field. The tests should pin down two things. With the flag on, a screenshot shows the banner, which opens the report, and sending the report succeeds. With the prompt setting off, no screenshot event is recorded and no banner appears.